The inspection form misbehaves around offline mode. It reads cached site-visit master data from local storage even in online mode. Its image button opens the online upload screen instead of the offline image list, and that screen also needs the visit date. After a save with no server response, it crashes instead of telling the user the data was not saved. All three should work reliably in the field.

Right now, once the site visit number is read from the JSON object, the code always calls getOfflineSiteVisitMasterDataFromSqlite. That means online sessions also pull cached master data from SQLite, which can overwrite or conflict with what the server just returned. I'll guard that call with the existing mode string, comparing it to "Offline" case-insensitively, so online mode uses only server data. I should still confirm that mode is always set by this point. If it could be null, the equalsIgnoreCase call would throw, and flipping the comparison would be the safer form.

The image button currently starts ImageUploadActivity_Rest. The offline flow needs ImageListActivity_OfflineMode, and that screen probably keys its images by date, so I'll pass VisitOnDate as "SiteVisitDate" alongside the existing ScreenFlow, SiteVisitID and ProposalID extras. The target activity's extra names still need a check. In the post-save callback, responseEnquiryList.toString() throws when the response is null. A conditional that shows "Data Not Saved" avoids the crash, and navigation to ProposalDetailActivity stays as it is. Tests should cover no SQLite read in online mode, the date extra arriving, and a null response showing the fallback toast.